When a shopper creates a wishlist board from the boards page (tap the create-board tile, enter a name, pick wishlisted items, confirm), the board is saved on the backend, but the boards page does not reload. The new board stays hidden until the screen is reopened. After the add-items screen returns successfully, the boards page should refresh and show the new board. This journey (J13) also has no end-to-end coverage. It needs a test that walks the whole flow against the stub backend, so that this regression cannot come back unnoticed.

In WishlistBoardsFragment, the result handler for board creation receives the board id and name once the add-items screen finishes. It records those, but nothing then reloads the list. The only signal is a pending-refresh flag, and nothing probably reads isRefreshPending, so the page keeps showing the boards it loaded first. The cause is a missing reload, not a failed save.

The simplest fix is to call viewModel.loadBoards() right in that result branch. I could instead wire up whoever should read the pending flag, for example on resume. That adds state and timing questions, though, and the handler already knows a board was created. Reloading from the backend also means the page shows what the server really holds, including the item count, rather than a locally built guess. The flag and its setter may now be dead weight. That still needs a look, but I leave it alone here.

The main work is a Robolectric test in WishlistTabTest that drives the whole journey. The create-board tile has no text or role and cannot be long-pressed, unlike real boards, so I find it by that shape. The dialog animates without end, so I pause ShadowChoreographer, which lets idling return, then poll up to 300 idle rounds for the CreateBoardDialog view. I type "Holidays" through SetText and press the uppercased next-button string. Then I wait for the started intent and check that it targets AddWishlistBoardItemsActivity. I build that activity with the intent, tap the one role-less, text-less item tile, press create, and loop idle for at most ten seconds until the activity finishes.

The test has to pin down three things. First, the result is RESULT_OK. Second, the stub backend's boards list holds a board named "Holidays" whose items include NW001AA01. Third, after the result is fed back to the main activity with receiveResult, the boards page shows "Holidays". That last check fails without the loadBoards call, which makes it the regression guard.

There are some edge cases. The item tile matcher depends on the add-items screen having exactly one role-less, text-less clickable besides the close and create buttons, so a layout change there could break it. The bounded polls keep a stuck flow from hanging the suite. If a board named "Holidays" were already present on the stub backend, first() could pick the wrong one. The fixture opens with "Spring", so that should be fine.